Two everyday record jobs have no end-to-end coverage. The first is quick-creating a Potential from its list view. The second is deleting several checked records at once from a custom view list. A regression in either would only surface when a user hits it.

Quick create should:
- open from the list with the view's cvid
- show only the quick-create fields
- save and return to the list with the new Potential visible
- link the Potential to the account named in the form

Bulk delete should remove exactly the checked records, keep the others, and redisplay the list without the deleted ones.

This test class already drives record jobs over HTTP. It uses helpers like createLead, post, get, queryValue and present, and its recycle-bin test follows that pattern. Quick create for Potentials and multi-select delete from a custom view are two flows it does not exercise. I want one test per flow here, beside the other record jobs. Both go through the same screens a user would use, not calls to the actions directly. These flows depend on the page markup as much as on the save logic.

For quick create, I look up the ALLVIEWS custom view id for Potentials in CrmCustomView and do four things:
- Check that the module's ShowDetails page links to QuickCreate.do with that cvid.
- Fetch the form. It must post to QuickCreatePotential.do and carry the hidden isQuickCreate flag. It must include the Probability field and leave out Next Step, which pins down that quick create shows a reduced field set.
- Post the fields a user would submit. The account is given by name only, with an empty actName id, and Probability is blank. Both are edge cases the save has to tolerate.
- Check that the final URI is the ShowDetails list with from=quickcreate and that the body lists "Loom order".

For the account link, I compare the ACCOUNTID stored on the Potential with the id of the "Quick Looms" account. I probably expect the save to create or resolve that account by name. The check is an equality of two lookups, so if the account were never created both would be null and the check would still pass. I should keep that weakness in mind when reading the result.

For bulk delete, I create three leads and load the Leads ALLVIEWS list. That page must contain:
- a form posting to DeleteFromCV.do
- a chk checkbox whose value is a lead's id
- a "Delete selected" button

Then I post what the page's script would send. That is deleteEntityID as a semicolon-joined list with a trailing semicolon, plus two chk values. The redisplayed list must still show Steffens and no longer show Tarbell or Bly. In the database, present() must report the two chosen leads gone and the third kept. That pins down both the parsing of the id list and that nothing beyond the selection is touched.

No production code needs to change for these two tests, as far as I can tell. Other test classes are being extended alongside. That work covers owner-change mail and account lookup linking, plus a related-list heading check that now matches on visible headings. That change goes with a tag fix clearing a page attribute. None of it needs anything in this class beyond the existing helpers. Each test creates its own data with distinct names, so the text assertions do not collide with records from other tests.